The Compose restart lambdas for the saving section call SavingTitleBlock and SavingProgress through EldeVoScreenKt, but that class has no such static methods. Recomposition of the title block and the progress card fails. Both calls should reach the Kotlin screen's real composables.

EldeVoScreenKt is a thin Java facade. Its SavingDetailsScreen forwards to EldeVoScreens with composer.real and the changed flags, then calls composer.sync(). The first-commit restart lambdas in EldeVoActionContent and EldeVoCardContent re-invoke SavingTitleBlock and SavingProgress as statics on this class, and it has no entries for them, so those restart paths cannot resolve. The fix that follows the existing pattern is two more static forwarders with the exact signatures the lambdas expect. That means widget, modifier, composer, changed and defaults, and for SavingProgress also a leading AppType. I would rather forward to EldeVoScreens than rewrite the lambdas to call it directly, because the facade already plays that role.

The AppType parameter must be app.AppType, not config.AppType. The file next to it is moving its import the same way. A test should trigger recomposition of both blocks, for example by changing saving state. It should check that each forwarder passes changed and defaults through untouched, so default modifiers still work.